The adapter uses placeholder-style names that end in "1", such as guidePost1 and position1, and they make several methods hard to read. In onAdItemSelected and its grid click listener, position1 sits next to position, and it is easy to mix up the adapter row with the cell tapped inside the grid. In the ad-opening code, position1 holds a Coordinates object, which is misleading. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so later work on ad clicks and geo handling is less error-prone.

Several locals in this adapter carry a "1" suffix that says nothing about their role. The loop that checks for a same-author post walks dataList with a variable called guidePost1. onAdItemSelected takes both position, the adapter row that gets passed to openAdScheme, and position1, the index the GridView listener reports. Further down, the block that copies the stored geoAddressInfo into the ad's City builds a Coordinates object, also named position1, and hands it to city.setPosition. Because that last one is a coordinate object and not an index, the shared name is confusing when you read the ad code as a whole.

I will rename each one to match what it holds. The loop variable becomes listPost, to separate it from any outer post variable. The grid index becomes gridPosition, both in the onAdItemSelected signature and in the lambda passed to setOnItemClickListener, so the two ends read the same. The Coordinates local becomes coordinates. I am keeping this to pure renames. I am not dropping the unused grid index parameter from onAdItemSelected, because that would change the method signature. Removing it may be worth doing later, but it belongs in a separate, deliberate change.

All of these names are local variables or parameters of private methods, so nothing outside this class can depend on them and no other files need edits. The point to watch is that each rename stays inside its own scope. The lambda and the geo block sit inside methods that already have a variable called position. If I get a rename wrong, code that should use the grid index could silently pick up the adapter row instead, so I will check every use. A test around the ad grid should confirm that tapping a cell still calls openAdScheme with the adapter position. A test of the geo block should confirm that the City still gets the lon/lat from geoAddressInfo and its relation name.